SignInterceptor's addParams still calls an unclearly named single-letter method `b` on Request.Builder to attach the signing fields. The networking layer is being moved onto the standard, readable OkHttp API: ConnectSingleton already uses OkHttpClient, Request.Builder and addHeader. This interceptor needs to follow so the code compiles against that API and is readable. Every signed request must still carry the same header names and values, including the computed sign, so the server keeps accepting requests.

Today addParams takes the request builder and the parameter map and attaches nineteen fields: token, dtype, version, chid, log, lat, did, dpiw, dpih, dsys, dmodel, versioncode, uid, prid, nonce, timestamp, androidId, oaid and sign. androidId and oaid fall back to an empty string when missing, and sign comes from computeSign(params). All of this goes through `builder.b(...)`, a name that says nothing and has no place in the Request.Builder API the rest of the code now uses. ConnectSingleton has already moved to Request.Builder and attaches caller headers with addHeader, so this interceptor is the piece that no longer fits.

I'll swap each call for addHeader and keep the names, the value lookups and the empty-string fallbacks exactly as they are. I considered header(), which replaces any existing value instead of appending one. I chose addHeader because ConnectSingleton uses it for the same job, so both paths behave alike. If a caller has already set one of these names, for example token, the request would carry both values. That still needs a look where requests are built.

One edge case matters more. OkHttp's header methods reject a null name or value, and only androidId and oaid are guarded here. I don't want to assume what `b` did with nulls. So I need to check where the params map is filled and confirm that every other key, such as uid or lat, always has a value.

A test should run the interceptor over a plain request and check that each of the nineteen headers is present with the value from the map. It should check that sign equals computeSign(params). It should also check that missing androidId and oaid come through as empty strings.